The events section has two problems. First, the loading progress dialog stays on screen when the events file turns out to be corrupt, and it also stays when there are no events to show. The user is stuck behind a spinner. Second, when the user comes back after a pause, restoring the previously selected tab does not work reliably. The dialog should close whenever loading ends, whether it succeeds, fails or finds nothing. Returning to the screen should reselect the same tab the user had open.

The fragment shows an indeterminate ProgressDialog as soon as it is created. The comment says it is dismissed once the adapter is set, or in onPause. The loading code has two other exits. One is the error branch, which deletes the bad XML file and shows the "Errore nel file…" toast. The other is the else branch, which installs an empty ArrayAdapter. Neither exit dismisses the dialog. In the error branch no adapter is set at all. In the empty case the adapter is set, but it is unclear whether the existing dismissal covers that path, and the dialog seems to stay up. I'll add a null-guarded dismiss in both places and update the comment so it also mentions failure.

For the tab restore, onResume calls actionbar.selectTab(this.tabInPause). That Tab object was probably captured before the tabs were torn down and rebuilt, so it may no longer belong to the action bar. Reusing an index is risky in the same way. Instead I'll iterate over getTabCount() and pick the live tab whose getText() equals the saved tab's text. If tabInPause is null or no tab matches, the candidate stays null and selectTab(null) is called. Whether the action bar handles null cleanly still needs a look, and that edge case is worth guarding or at least testing.

A test should cover three things. The dialog must close after a corrupt file. It must close when there are no events. And after a pause and resume, the tab with the same label must end up selected, including in the D mode, which has no tabs.